Every place that parses a server reply with JsonUtilComm.jsonToObject has to cast the result by hand to the same generic type its TypeToken already names, as in the 首营邀请 (MEMBER_AFFIRM_STATUS_ID) handler. The casts repeat long types and trigger unchecked warnings. Callers should get the typed result without casting, and parsing behaviour must stay exactly the same.

Right now the MEMBER_AFFIRM_STATUS_ID branch passes a TypeToken for BaseObjectBean<InviteCustomerHistoryEntity> and then casts the returned value to that same type. The cast repeats information the Type argument already carries, and it is unchecked because of erasure. The same pattern shows up in the WeChat card, relevance-record, project centre, project customer search and project detail code. Putting @SuppressWarnings on each site would hide the warning but keep the noise. I would rather have jsonToObject's return type inferred from the assignment target, so every caller can simply drop the cast. That signature change in JsonUtilComm still needs a look.

Behaviour should not change. Because of erasure, the old cast checked only the erased class at assignment, just as the inferred one will. A null result stays null, so the existing null check before opening the success screen still works. Callers that assign to a raw BaseObjectBean or BaseArrayBean, as in ProjectDetailActivity, should still infer the right type. I also need to check that every other caller of jsonToObject still compiles. A test should confirm that a valid "200" reply parses into the same object as before, and that an unparseable body still returns null without a ClassCastException.